Screens pass data-binding variables to their layouts as bare integer IDs such as 14. These numbers are generated and can shift whenever layout variables change. A shift silently binds the wrong variable or none at all. Screens should refer to binding variables by name so they stay correct across rebuilds.

In ImageAuthorizeActivity, getDataBindingConfig builds a DataBindingConfig for activity_image_authorize and attaches ClickProxy with the literal 14. That number is probably the generated binding ID for the bindClick variable. Generated IDs depend on the full set of variables across the layouts, so adding or renaming one anywhere can renumber it. The code would still compile but would hand ClickProxy to the wrong slot.

The fix is to import the generated BR class and pass BR.bindClick instead of 14. That turns a silent mismatch into a compile error. I'm not adding a local constant, because that would just freeze the same fragile number. This screen has no view-model variable. Other screens also need their view-model numbers swapped, for example 34 to BR.dDetailsVM and 7 to BR.animeVM. A useful check is to open this screen and confirm that its click handlers fire.